The font picker dialog still compiles against the old Android support library. It also sets the wheel's colours through single-letter style fields that nobody can read. The dialog should build on AndroidX along with the rest of the app. Its selected-text, normal-text and border colours should read clearly, so future theme tweaks are not guesswork.

FontDialog imports ContextCompat from android.support.v4. It then fills a WheelView.WheelViewStyle by assigning style.b, style.c and style.d. The first gets the main_color resource, the second gets Color.DKGRAY, and the third gets other_color. The project is moving to AndroidX, and the sibling dialogs and adapters are switching their support imports the same way. This file has to follow or it will stop compiling once the support artifacts are gone. ContextCompat.getColor keeps the same signature under androidx.core, so only the import changes.

The other need is the style fields. Judging by the values, b is the selected text colour, c the normal text colour and d the holo border colour. I'll assign selectedTextColor, textColor and holoBorderColor instead. That assumes WheelViewStyle exposes those names, which I still need to check before relying on it. The values stay exactly the same. A quick check is to open the dialog and confirm the selected font shows in main_color, the others in dark gray, and the border in other_color.